UI code resolves generic localized strings through two parallel Localizer entry points, getGenericText and getGenericText2. Screens like the army panel, chapter panel, rarity promotion dialog and season popup use the "2" variant for labels such as HEROES, UNITS and CHOOSE. That leaves two ways to do the same thing and an unclear name. All generic-text lookups should go through the single getGenericText entry point, so callers are consistent and the duplicate can be retired.

Right now ArmyPanel builds its HEROES and UNITS header labels and its CHOOSE button text through Localizer.getGenericText2. Other UI classes do the same: ChapterPanel for ATTACK and COMPLETE, RarityPromotionDialog for its title, info text and PROMOTE/REQUIRES, and SeasonPopup for CONGRATS, REWARDS, CLAIM, tier names and the new-season text. What makes the second method different from getGenericText isn't clear from the name. I'm treating this as a rename at the call sites. Before I switch anything, I still need to check in Localizer that getGenericText returns the same string for these keys, including any fallback for missing keys or case handling. If it doesn't, the labels would change.

The change is mechanical. Every getGenericText2(key) call becomes getGenericText(key) with the same key, and the surrounding styling, alignment and tutorial names stay as they are. I'm not adding a wrapper or keeping the old name as an alias, because that would leave the same two-entry-point problem. Other files outside these four probably call getGenericText2 too, so I'll search the whole project and convert them all before deciding whether the old method can go. A test should confirm that a few of these keys resolve to the expected localized text through getGenericText, and that an unknown key behaves the same as it did before.